WidgetHost no longer builds against the current measurement library or the app's reworked weather types. It implements a library component interface that apps can no longer reach, and it reads internal fields of zzhw. It also uses the old condition group names, the old holder type, and the old number helpers and raw field names. A hand-built lock-and-latch wait resolves the theme color off the main thread. I want the class to compile again against the library's public API and the current app types. The widget color, temperature color and per-group notification text should come out the same as today.

Today WidgetHost implements l_2, and each measurement accessor casts host to zzhw and reads a raw field: g, k, i, h, e, m or Ɋ. Some of them first pass the value through zzhw.a or zzhw.c, whose purpose is unclear from here but is probably an initialization check. The library now keeps that component interface package-private, so the class can't implement it. I am dropping the supertype, turning the overrides into plain methods and routing each one through zzhw's public methods. zza, zzb, zzd, zzj and zzl map directly. getPersistence becomes zzt(). flush becomes zzl().zzt(). The public methods probably run the same checks internally. One visible shift is that getLogger now returns zzgi from zzj(), which is the same object zzj hands back, instead of the separate X_2 it returned before. Its callers still need a look. flush has to carry a note that it throws IllegalStateException when called off the measurement worker thread.

The off-main-thread color path builds a ResultLatch and posts a Z_2 runnable to mainHandler. It then takes the latch's ReentrantLock, awaits its Condition until isDone, and casts latch.result to Int. That pattern leans on two opaque helper types and unchecked casts. A JDK FutureTask does the same job. It is a Runnable I can post, and its get() blocks until the result exists. The loop keeps today's behavior: it calls get() again after an InterruptedException instead of giving up. The handler now comes from LApplication.mainHandler rather than the top-level import. I considered IoUtils.awaitCondition, but it gives up after its timeout and also on interrupt. That would change behavior here. The main-thread branch still calls the resolver directly, and the warning about calling it from a thread the main thread waits on still applies.

Edge cases follow from that. If resolveColor throws, get() wraps the error in an ExecutionException that propagates out of the method. Before, how the Z_2 wrapper reported failures was unclear. get() also clears the interrupt flag when it throws, so the retry loop doesn't spin. The theme call is now resolveColor instead of resolve, and that needs to match ThemeManager.

In the companion, the holder type is now ListenerAdapter, and its owner is cast to Phenomenon, whose alert id is read as type instead of captureTypeId. getTemperatureColor's condition parameter becomes nullable. I still need to confirm that WeatherColors.colorRes accepts null. The hot/cold overrides keep their fixed color ids.

The text builder switches to the new ConditionGroup constants. HAS_CLOUDY_SKY becomes CLOUD, HAS_LIQUID_PRECIP becomes PRECIP, HAS_WIND becomes WIND and IS_NORMAL becomes OTHER. The raw fields move to clouds and wind, while precipProbability keeps its name. I import WeatherFormatUtils under the NumberUtils alias, so the isMissing calls read the same. The when stays an exhaustive expression, so a future group still fails to compile until it is handled. The doc comments that mention IS_NORMAL and detailBuilderParams need to follow the renames.

Tests should pin down a few things. getTemperatureColor should return the plain condition color with no holder and the fixed color for a hot alert. The text builder should return null for a null model, a null group, OTHER, and each group whose raw value is missing, and otherwise produce the expected localized line. Calling the color code from a background thread should yield the same color as on the main thread and should survive an interrupt while waiting. A light check that the measurement accessors delegate to the matching zzhw methods would also help.